The star-shine image built from only a skin and a drawable name has no tint colour, so drawing it hands a null colour to the batch. Its tint also never shows, because the image's own draw resets the batch colour, and the batch colour saved for restoring does not keep its old value. It should draw untinted (white), tinted images should show their tint, and later actors should not pick up its colour.

Right now `ImageBlendColor(Skin, String)` leaves `c` null, and `draw` passes it straight to `spriteBatch.setColor(c)`. That probably throws. Even with a colour set, the tint is lost: `Image.draw` sets the batch colour from the actor's own colour times `parentAlpha`, which overwrites what I just put on the batch. `tmp = spriteBatch.getColor()` is also suspect. The batch's getter most likely returns its internal, mutable colour, so `tmp` would change along with it, and the later restore would put back the tint instead of the old colour. I need to confirm this against the batch implementation.

My fix is to give this constructor a white default, using a fresh copy so the shared `Color.WHITE` is never changed. I take a copy of the batch colour into `tmp`, and I route the tint through the actor's `setColor(c)` so that `Image.draw` uses it. With `parentAlpha` 0 the alpha stays zero, and the blend function `GL_ONE_MINUS_SRC_ALPHA`/`GL_ONE` then adds the full tint, as intended. A test should draw an instance built from a skin and confirm it does not throw. It should also check that the batch colour after `draw` matches the colour before it, and that the actor's colour holds the tint.